Layout views in this fragment, and in the other fragments that load views the same way, are looked up through a separate `ViewIds` holder class rather than through the project's generated resource IDs. That adds a second source of truth for view identifiers, which can drift from the actual layouts, and it forces an extra import wherever views are touched. The lookups should use the standard Android resource IDs directly, with no dependence on `ViewIds`. Behavior must not change: every view found today (cover, play button, texture view, avatar, name, like, chat, video, boost) should still be found and wired the same way.

Today the fragment resolves every view through `findCachedView(ViewIds.something)`: the like icon in `updateLikeIcon`, the play button in `pausePlayback` and `startPlayback`, the cover inside the bitmap observer and the render-start callback, the `txtureview` used to build the `VideoPlayer` and to set its rounded outline and click listener, and the avatar, name, country/age, like, video, chat and boost views. The logic around these lookups is fine. What bothers me is the indirection. `ViewIds` is a hand-maintained list of integers standing in for what the build already generates as `R.id`. Nothing in the compiler ties a `ViewIds` entry to the layout that holds the view, so a renamed or deleted view would go unnoticed.

The file already uses `R` directly for strings (`R.string.country_age` and `R.string.country`), so the `R` class is already reachable here. That makes the fix mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `com.landevik.video.ViewIds` import. The names line up one to one: `imv_like`, `imv_play`, `imv_cover`, `txtureview`, `sdv_avatar`, `tv_name`, `tv_country_age`, `imv_video`, `imv_chat` and `iv_baby_boost`. Probably each of these already exists as an `R.id` in the fragment's layout. If any is missing, the build fails with an unresolved symbol, and that is the early signal I want.

One alternative is to keep `ViewIds` and have its fields forward to `R.id`. That keeps the second name layer and the import everywhere, which is the clutter I'm trying to remove. View binding or synthetic accessors would be a bigger rewrite of how `findCachedView` works and would touch the cache logic. I want an identifier-only change that leaves the caching, the casts and the call order alone: cover shown and play hidden at start, the cover hidden on render start, play shown on pause and hidden on start.

Other places do the same thing, so I'll handle them in the same pass. `BabyTabFragment` looks up `title_layout`, `baby_viewpager`, `ic_boost_me` and `charm_guide_btn`. The Kotlin `VipFragment` looks up the card layouts, `point`, `back_icon` and `send_btn_tv`. `MyFragment` looks up `user_name`, `user_id`, `vip_tip_icon` and the sign-in views. Each needs its `ViewIds` import dropped and its references switched. Once nothing references `ViewIds`, the class can probably be deleted, but I still need to search the whole project for remaining users before removing it. In Kotlin files I also need to check that `R` resolves to the app's own package and not some library's `R`.

There are some edge cases. If a `ViewIds` value ever differed from the matching `R.id`, for example pointing to a view with a different name, this change would quietly move a lookup to another view. I should compare the two for each name instead of assuming they match. The casts also need care: the cover is cast to `SimpleDraweeView` and then assigned to `ImageView`, and the texture view is cast to `TextureView`. A mismatched ID would show up at runtime as a `ClassCastException` or a null, not at compile time.

For testing, a fragment or instrumentation test should launch this fragment with a sample user. It should check that the name and country/age text are filled in, that the cover is visible and the play button gone before the first frame, that tapping the texture view pauses and shows play, and that tapping like toggles the icon's selected state. Similar smoke tests for the tab, VIP and profile screens would confirm that every lookup still finds a non-null view of the expected type.